The local variable in `CameraImageTestActivity` that holds the reflected `setDisplayOrientation` method is named `downPolymorphic`, which says nothing about what it holds. Readers of the orientation code get confused. The variable should be named for the method it holds, with no change in behaviour.

Right now the orientation helper looks up `setDisplayOrientation(int)` on the camera's class by reflection. It keeps the result in a local called `downPolymorphic`. If the result is not null, it invokes the method with `angle`. If anything throws, it prints the stack trace and falls back to a direct call with a fixed 90 degrees. The name `downPolymorphic` is unclear and hides what the reflection is for. I'll rename it to `setDisplayOrientationMethod` so it matches the method name string it is looked up by. The lookup, the null check, the invoke and the catch block stay as they are.

The variable is only a local inside the try block, so nothing outside it refers to it, and no other code needs to change. This goes together with a similar cleanup elsewhere, renaming `c` to `cam` in the flashlight procedure's `getCameraInstance`. Since behaviour is unchanged, no new test is needed. Existing orientation behaviour, including the 90-degree fallback, should still pass.